Several test classes (the transactions, categories and accounts tests) each carry their own copies of the same small steps: reading the text of a view, pressing OK on the latest alert dialog, and simulating a long press on a list row to choose a context-menu entry. The copies have drifted. They build the menu info differently, use different ways of flushing the main looper, and have different names for the same action. These steps should live once in the shared test driver so every test behaves the same way and new tests can use them directly.

Right now each test class builds its own ContextMenuBuilder, calls onCreateContextMenu with a hand-made AdapterView.AdapterContextMenuInfo, and then picks an item. TransactionsTest passes the ListView as the target view with id 0, picks by findItem, and does not idle afterwards. CategoriesTest and AccountsTest inflate the row through the adapter's getView, pass the position as the id, and match the item by title. One then idles via shadowOf on the main looper, the other via App.idle(0). The text-reading helper appears twice, and the dialog-confirm helper appears three times, once under the name yes.

I'll put these steps into App, the helper that already drives the app and has click. I'll add one method for text, one for confirm, and one that only builds the context menu for a row. A second method builds on it, finds the entry by its string-resource title, selects it, and idles, and it throws an AssertionError when nothing matches. I'm splitting the menu into two methods because TransactionsTest selects by item id, not title, so it still needs the bare menu. The shared menu info uses the ListView as the target view and the position as the id. That means the categories and accounts tests no longer inflate a row view, and the transactions test now passes the position instead of 0 as the id. I need to check that the activities' onCreateContextMenu and onContextItemSelected read only the position, not targetView or id. Otherwise those tests would change meaning.

After that, the per-class copies go away, along with their now-unused imports, and the call sites move to the shared helpers. The existing tests for deleting categories, subcategories and accounts, and the checks on the expense editor's fields, should still pass unchanged. That shows the shared helpers behave like the old ones.